Several UI components still get their colors and stroke caps through a wildcard import of an unclear package, `o0.*`, and opaque calls such as `y0_2.b.e()` and `j2_2.a.a()`. In the button variants, the top app bars and the progress indicators, nobody can tell at a glance what value is used. One doc comment even names the opaque call. These spots should read as the standard Compose values they stand for: a transparent container color and a butt stroke cap. Rendering should stay the same. The goal is that the code is readable and maintainable.

In the `ButtonVariant` enum, several variants build their `ButtonColors` with `containerColor = y0_2.b.e()`. These are the enabled style of OUTLINE, of the second outlined variant (the one whose stroke uses `surfaceContainerHighest`) and of OUTLINE_DESTRUCTIVE, both styles of TEXT, and the enabled style of TEXT_DESTRUCTIVE. The value comes in through `import o0.*`. From how it is used, a background-less outline or text button, it is almost certainly a transparent color. The same call shows up in `ModalContent` and `PrimaryTopAppBar` as the app bar container. There the intent is also clearly "no fill". The progress indicators pass `j2_2.a.a()` as `strokeCap`, which I read as the butt cap.

I'll swap each call for the named Compose constant, `Color.Transparent` or `StrokeCap.Butt`, and replace the wildcard `o0.*` import with the one explicit import each file needs. I could instead wrap the opaque calls in local helpers, but that keeps the unclear dependency and only moves the mystery. Using the framework constants directly is simpler and makes the wildcard import unnecessary here. The TEXT doc comment mentions the old call, so I'll update it to say the container is `Color.Transparent`. I also need to check that nothing else in these files still relies on `o0.*`. The progress indicator file also imports `S.l0_2` and `Z0.h_2` (still used for `gapSize`), and those stay as they are. Other files using the same pattern probably need the same treatment.

The main risk is that `y0_2.b.e()` is not exactly fully transparent, for example a different alpha. A test should therefore check that each affected style's `containerColor` equals `Color.Transparent`. It should also check that content and stroke colors still map to `primary`, `error`, `onSurfaceVariant` and `surfaceContainerHighest` as before. A screenshot test of outline and text buttons and the app bars would confirm nothing changed visually.